Our recomposition lambdas compute their changed flags through an unclear `Dimens.updateChangedFlags` helper. Different files reach it from different packages (`u8`, `ui`, `util`, `recompose`). Each one should call the Compose runtime's own `updateChangedFlags`, so the flag handling follows the runtime's rules in one consistent place.

In LayoutContent, `invoke` derives two flag words. It forces bit 0 on flagsA before passing it to `Dimens.updateChangedFlags`, and sends flagsB through the same helper without that bit. flagsC goes through raw. The helper is imported from `u8`, while sibling lambdas reach a `Dimens` in `ui`, `util` or `recompose`. A "Dimens" class is an odd home for recompose flag logic, and the scattered copies could drift from what the runtime expects. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` directly. I won't consolidate onto one of the existing `Dimens` classes, since that would keep a private copy of runtime behavior.

The bit handling has to stay exactly as it is: the `| 1` only on flagsA, flagsB without it, and flagsC passed raw after both. I'll edit every lambda that uses this helper the same way. Whether the old `Dimens` helpers still have other callers needs a look before anyone removes them. A test should pin down that flagsA 4 is updated from 5 while flagsB 4 is updated from 4.